The definition dialog calls widget methods by names that no longer match what the widget classes offer or mean. It frees its measuring labels, makes its shade and frame ignore touches, mirrors the back-arrow icon into a forward arrow, and records whether each paging button is shown, all through out-of-date calls. The same cleanup is underway in the store, tutorial, menu and win dialogs. The dialog needs to use the current widget API and still behave as now: same layout, same flipped arrow, same paging-button fades.

The dialog builds its pages in a few steps. To size a definition row it creates a throwaway RichTextLabel, reads its height, scales it by 1.1 and then frees it. The "no definition" notice gets the same treatment, using the raw height. After that it builds a full-screen shade at alpha 0.6 and a large "dialog_panel_large" frame, and it turns touch off on both so taps reach the buttons underneath. The forward button reuses the "button_back" sprite and flips it horizontally. In the page-update code, buttons 190 and 191 each keep a small integer marker, -1 when faded out and 1 when faded in. The code checks that marker first, so fadeTo or fadeToWith runs only when the visibility really changes.

The problem is that these steps call widget methods by names that don't say what the methods do. Some of those names now mean something else on the widget classes. The other dialogs show the pattern. In the tutorial, the old setInteractive call on host text buttons becomes setSelected. In the store, setDisabled becomes setTouchable. So "interactive" and "state" are no longer safe names for touch blocking or for a stored marker. I want each call in this dialog to name the operation it actually relies on.

The mapping I plan to use: freeing the measuring labels becomes release. Turning touch off on shade and frame becomes setTouchable(false). The mirror call with (-1.0F, 1.0F) becomes setWrapFlags(true, false), where the first flag is the horizontal one, matching the old negative x scale. The marker reads and writes on 190 and 191 become getTagValue and setTag. I'm choosing renames over a wrapper or a local helper in the dialog. A wrapper would hide the mismatch instead of fixing it, and the other screens are being updated call by call the same way.

I have to be careful in a few places. setWrapFlags(true, false) must flip the icon around the same point the old mirror used. The icon has its anchor set to 0.5, 0.5 just before the flip, so a flip around the anchor should leave it centered on the 72 by 72 button. I still need to check that the flag order is horizontal first. For the paging buttons, the marker has to start at a value that lets the first update fade in or out correctly. If the tag defaults to 0, then -1 and 1 both count as a change and the first pass always acts, as it does now. I should confirm that default. With release, the label must really be torn down and not just hidden, because these measuring labels are created with a null parent and never attached to the tree. For setTouchable(false), the shade and frame must stop taking touches without also stopping the children: the close sprite button and the paging buttons are attached to the frame.

There is more to update. Any other place that calls these names on the same widget types needs the same change, and the underlying classes must provide release, setTouchable, setWrapFlags, getTagValue and setTag under those signatures. Those other call sites still need a pass through the project. Where a comment refers to a method by its old name, it should be updated too, as is happening in the other dialogs.

For testing, I would open the dialog on a word list with several entries and step through every page. On the first page, button 190 should be faded out and 191 visible. On the last page it should be the reverse. On middle pages both should show. Moving between two middle pages should not restart the fade animations. The forward icon should point the opposite way from the back icon. Taps on the shade and frame should pass through, while the close button still responds. Row heights, including the case with no definition, should match the current layout.